The incomes page subscribes to stored UserData changes, and that subscription never ends. After the user leaves the page, the observer keeps firing on every UserData write, reloading the box and holding the fragment in memory. Repeated visits pile up more observers. The same leak exists on several other screens that observe ObjectBox.

Separately, the dialog opened while a request runs can stay on screen. It stays up when the request fails, returns an error, or succeeds without taking the browser path.

Observers should stop when the view goes away, and the dialog should always close once the request ends.

In the setup code, IncomesPage calls App.getBoxStore().subscribe(UserData.class).observer(...) and throws away the result. Nothing cancels that subscription. Its callback reads the whole UserData box and posts view work through runOnUiThread, and it only checks getActivity for null. While the fragment stays attached but its view is destroyed, the callback still runs against stale views. Every time the view is recreated, another observer is added. The fix is to keep the returned DataSubscription in a field, userDataSubscription, and cancel it in an onDestroyView override before calling super.

I am tying this to onDestroyView and not onDestroy or onDetach because the subscription is created together with the view and only touches view state. Cancelling there matches its lifetime. The null check matters because setup is wrapped in a try that can bail out before the subscription is assigned. Sibling screens have the same pattern and get the same treatment: UserInfoFragment, ProfileFragment's subscribeIntro, CustomerIntroPage, and both order-detail dialogs. ProfileFragment already has a subscribeIntro field it never stored the result in.

The request callback is a separate problem. In the success branch the dialog is only handled on the path that launches the browser intent after a delay. When that condition is false, the dialog never closes. The fix is an else branch that dismisses it. onErrorRequest and onFailureRequest also need to dismiss the dialog first, before building and showing the error, so the loader does not sit behind the error alert.

Tests should check two things. First, after onDestroyView, writes to the UserData box no longer trigger the observer. Second, the dialog is dismissed on error, on failure, and on the non-redirect success branch.